The success-notice dialog is written against framework method names that are single letters (a(), c(), g(), i(), m(), plus a() and d() on the transaction and b() on the builder). Nobody can tell what the code does, and it probably does not build against the support-library DialogFragment, FragmentManager and AlertDialog.Builder. It should behave exactly as its comments describe. It shows a message and a confirm label passed in at creation. Tapping confirm notifies the optional listener and then closes the dialog. Tapping outside does nothing. The sibling dialogs have the same problem and need the same cleanup.

Right now UpSuccessDialog overrides something called c(Bundle) with @Override and inflates its layout using m() as the context. It reads its strings from i(). The static factory stores the bundle with g(args). attachTo opens a transaction with manager.a() and finishes it with d(). The confirm click ends in a(), and the dialog is built as Builder(m()).b(view).b(). Context makes most of these clear. The override that returns a Dialog from a Bundle is onCreateDialog. The context for inflating and for the builder is getActivity(). The bundle holder is setArguments/getArguments. The builder chain is setView followed by create. The call after the listener is dismiss(). On the transaction, a() opens it, so it is beginTransaction. The one call I have to settle is d(). I am reading it as commitAllowingStateLoss rather than plain commit. That keeps the existing attach-without-show path tolerant of being called after state is saved. I believe that is its current effect, but I want to double-check it against the library.

I am only renaming calls, not restructuring. I am not switching attachTo over to show(). The fragment is still added under the tag "DialogUpSuccess" with no container, so it stays a headless add. The comments that mention a() need to say dismiss() so they stay true. Nothing else should change: setCanceledOnTouchOutside(false) stays, the transparent window background stays, and so does the rule that initViews runs before bindData and the click wiring. TwoButtonDialog and PasswordDialog2 use the same letter calls, except that PasswordDialog2 has no transaction calls because it uses show(), and they get the identical mapping. The other dialogs in the package probably need a look too.

A test should show that a dialog created through the factory displays the given message and affirm text. Tapping confirm must call onConfirm before the dialog is dismissed. With no listener set, tapping confirm must still dismiss without throwing. Touching outside must leave the dialog open. The dialog must also be findable in the FragmentManager by its tag after attaching.